The helper functions on the track-result item view model no longer build. These are the ones that compose the share text, decide whether a translation is shown, and watch the tracking model for a stale record or translation changes. They still refer to view model members and a binding callback type that have since been renamed or replaced. I want them moved onto the current view model and binding API without any change in behaviour. The share text, the translation check and both observers feed the result page, so the page cannot ship until they compile again.

Right now `buildShareText` reads the translation map from `translationMap` and the parsed result from `trackResult`. It takes the initial-carrier events from `initialCarrierEventList` and gets the section title with `eventTitleInitialCarrier.get()`. `hasTranslation` also reads `translationMap`. `observeTrackResult` pairs `trackingModel` with the `trackRecord` property, and both observers report through `ObservableBinding.Callback.onChanged`. The view model now exposes the translated data as `extraInfo`, the cached result as `trackCache` and the record through `getTrackRecord()`. The result model now names the initial-carrier list `latestEvents`, which the other bindings already use in that same slot. The binding library now expects a `SingleSourceResolver` with `resolve`. The fix follows from that: point every reference at the new member and keep the logic as it is.

I could add compatibility aliases on the view model instead, with the old names forwarding to the new ones. That would leave two names for the same state. The other bindings are already moving from `.value` to `.get()` and to the new list names, so I will rename in place to match them. For the title I will use `.text`, the same accessor this function already uses for `GlobalWords` and the punctuation keys.

The behaviour has to stay exactly as it is. The translation map is used only when `showTranslateResult` is set, and otherwise it falls back to an empty map. The initial-carrier section, title included, is left out when its list is empty. `observeTrackResult` resolves false while either the tracking model or the record is null. It resolves true when `trackRet` is -1000 or null, and also when either carrier differs from the record and the record is not flagged. One edge case needs checking. `getTrackRecord()` is now evaluated when the bind happens, so I need to confirm it returns the same observable every time. If it builds a new one, the binding would follow an instance nobody updates. The callers of `observeTrackResult` and `observeTranslate` also have to pass a resolver now, so I will go through those call sites.

Tests should cover these points:
- Share text: the initial-carrier block appears only when `latestEvents` is non-empty, and translated text appears only when the flag is on and `extraInfo` holds data.
- `observeTrackResult`: false when either value is null, true for a -1000 or null `trackRet`, and true for a carrier mismatch on an unflagged record but false on a flagged one.
- `observeTranslate`: it re-resolves when either `extraInfo` or the tracking model changes.